The answer-evaluation view holder sets the message's top spacing through an unclear helper, `v_2.I`. Readers can't easily tell what that call does. The spacing should be set in a way that states its intent: no top padding on the message when an illustration is shown, and 80 dp when there is none. Behaviour should stay the same.

Right now `JM_AnswerEvalVH` calls `v_2.I(activity_answer_message_tv, ctx.dip(...))`. It passes 0 dp when `item.illustration` is non-empty and 80 dp when it is empty, and it shows or hides `activity_answer_pic_img` in the same branches. The name `v_2.I` says nothing, so the comment above the branch has to explain it in terms of that helper. Anko's `topPadding` extension property says directly what is being set. So I'll assign `activity_answer_message_tv.topPadding`, swap the `v_2` import for `topPadding`, and reword the comment to describe padding rather than the helper.

The important thing is that `v_2.I` really does set top padding and nothing else. I still need to check that against its definition before swapping it out. Both branches assign a value on every bind, so recycled holders pick up the right padding. `TeacherItemBinder` gets the same treatment, using `bottomPadding`. A test should bind one item with an illustration and one without, and assert top padding of 0 and 80 dp.